Several activities hold the endpoints proxy in a local variable called `lei`. That abbreviation is unclear to anyone reading the code. Rename these local references to a descriptive name throughout the activities, including the offers fetch in the Mobilt BankID login screen, so the networking code reads consistently and stays easier to maintain.

In `getOffers`, the login activity builds a public `LunchEndpointsInterface` proxy through `ServiceGenerator.createPublicService`. It stores it in a local `lei` and immediately calls `getOffers(0, 20)` with a callback that fills `offersList`. The name is an opaque acronym of the interface type. The same pattern is repeated in the replacement-card, onboarding and both notification activities, so I want one consistent name everywhere. I'm choosing `service` because it matches the `ServiceGenerator` factory that produces it. I'm renaming only the local variable and not introducing a shared helper or field, because the sites pick different factories (public, logging, plain) and the change should stay purely cosmetic.

The variable is local to each function and doesn't escape into the callbacks, so the rename can't collide with anything or change behaviour. The request arguments and callback bodies stay the same. No new test is needed. The existing build, plus any tests that load offers, should simply keep passing.